When a user picks a different city from the home page's city picker, the title bar and the location service switch to it, but the M站查询 (M-station booking) list does not follow. A signed-in owner who picks 苏州 and then opens M站预约 still sees shops from the old city, such as 徐汇安驰汽修, instead of Suzhou shops like 吴中快修中心. The city chosen on the home page should also be the city the M-station search lists shops for. Otherwise users are shown stations they cannot reasonably use.

In the city picker's item handler, `CityWeatherPickPopupView` looks up the matching configured area through `LocationService.isOneCity`. It assigns the result directly to `city.selectedCity.value` on `DataCenter.instant.systemConfig.city`, then calls `LocationService.setSelectedCity` and dismisses. Writing the LiveData value only publishes it to its observers, present and later, without storing it. My guess is that the M-station search reads the selected city from storage, which the raw assignment never writes, so the search still falls back to the previous city. The city config object offers `setSelectedCity`, and I will route the pick through it so the selection is stored as well as published. I would rather not have the M-station screen re-derive the city from `LocationService`. The popup already resolves the configured area, and keeping one writer for the selected city avoids two sources of truth drifting apart.

There is an edge case: no configured area matches the picked areaCode. Then `firstOrNull()` yields null. I need to check that `setSelectedCity` treats null as "store nothing" and doesn't clear or crash. I'll update the comment to say so. `LocationService.setSelectedCity` still runs regardless, as before.

The existing popup test in `AdPopupViewTest` should grow to cover the whole flow. After the pick, it signs in with `Jobs.signIn()` and triggers `ClickMenu.M站预约`. It then waits for `MStationSearchActivity`, asserts that 吴中快修中心 is shown, and asserts that 徐汇安驰汽修 is absent. I'll also switch the row tap from `performClick` to `JobTestKit.tap`. That probably drives the click closer to a real touch, and the pick should go through the same path a user's tap takes.